The esdc dashboard's charts fail today. Each chart query (the event bar chart, the area and event pie charts, the event trends and the entrance fence data) throws an unsupported-operation error. A screen that asks for any of these gets an error where it should get a result. The data each chart should hold is not described anywhere, so real figures cannot be produced yet. Even so, each query should answer normally with an empty result. The dashboard then loads and shows empty charts instead of breaking. That matters because these charts sit on a page people open routinely.

In EsdcDashboardServiceImpl, all five methods throw UnsupportedOperationException naming the service and method: getEsdcEventBarData, getEsdcAreaPieData, getEsdcEventPieData, getEsdcEventTrendsData and getEntranceFenceDate. The class comment says they are not reached by a job yet. They are dashboard queries, though, so any caller that asks for a chart gets an exception instead of a ZKResultMsg. The root cause is that nothing tells me what shape the chart data should have. I don't know which series, labels or grouping the front end expects, or what the arguments (a string, a config item or list of config items, and for trends and the entrance fence a second string) are meant to filter on.

I can't build real aggregates without guessing at a data format the front end would then misread. So each method will return a freshly built ZKResultMsg. My assumption is that the no-argument constructor gives a successful, empty result, and that needs a quick check on ZKResultMsg itself. I prefer this to filling in made-up series, because invented structure would look like data. It also fits how the neighbouring services are handled: EsdcAiBoxReportServiceImpl now accepts its reports and keeps nothing, and the Sis transaction handlers acknowledge and drop events whose contents are undescribed. The arguments are ignored on purpose, so null or empty lists of config items cannot cause a failure. I'll also rewrite the class comment to say that the charts answer empty because nothing describes their data's shape, rather than that the methods are unreached.

Nothing else in this class needs to change. The controllers or callers should still get a look to confirm they pass the result straight through and don't expect particular keys in it. A test should call each of the five methods, including with null or empty arguments. It should pin down that each returns a non-null result without throwing, and that the result reports success.